The SMS service code uses needlessly qualified self-references such as `SmsService.this.stopSelf()` and `new Intent(SmsService.this, ...)` in places that are not inside inner classes. This clutters the code. It should read plainly, with exactly the same behaviour, as part of a wider tidy-up across the app.

In `SmsService`, the qualified `SmsService.this` appears in two methods. One is the start path, where `stopSelf()` is called if `say_sms()` returns false. The other is `lunchSmsActivity`, which builds the intent for `SmsReaderActivity` and calls `stopSelf()`. Both spots run directly in the service's own methods rather than in an anonymous listener or callback, so the qualifier adds nothing. A bare `stopSelf()` and `this` refer to the same instance. I will leave qualified references inside inner classes alone, where `this` would mean something else. I will also keep the ordering in `lunchSmsActivity`: stopSelf only schedules the shutdown, so the intent is still filled in and started afterwards.

This is the same kind of cleanup as elsewhere in the app: declarations merged with their assignments, an empty SDK check dropped, a redundant allocation removed. There is no behaviour change, so no new test is needed. A quick manual check is enough. An incoming SMS with announcing disabled should still stop the service, and the reader activity should still open with number, message and packet extras.